The settings module is dropping the "Setting" suffix from its option fields (teams, mobs, invisible, delay, and others), and callers still refer to the old names and types. `ChunkUtils.getRenderState` needs to keep returning the teams option under the new naming so the helpers compile and behave as before.

Right now `ChunkUtils.getRenderState(settings)` returns `SettingsModule.teamsSetting`, typed as `TeamsSetting`. The settings module is being renamed so its fields drop the suffix. Other callers already read `SettingsModule.mobs`, `invisible` and `delay` instead of `mobsSetting`, `invisibleSetting` and `delaySetting`, and `targetPos` instead of `lastPos`. So the teams field becomes `SettingsModule.teams`, and its type is now `ToggleSetting` rather than `TeamsSetting`. I update the return type, swap the import, and point the body at `SettingsModule.teams`.

Adding an alias for the old name would only keep two names alive. I would rather follow the rename everywhere. The `settings` parameter is still unused, as before. Any caller of `getRenderState` that relied on `TeamsSetting`-specific members needs a look, because it now gets a `ToggleSetting`. The `TeamsSetting` import may become unused here, so I drop it. A test should confirm that `getRenderState` returns the same object as `SettingsModule.teams`.